The customer-service presenter that backs RightCsView still hands its loading to RightCsPresenter2. That class is no longer the loader that fetches the getKefu info. The presenter should be wired to the current loader so customer-service results reach the view again.

Right now the presenter's constructor attaches the view and then builds a RightCsPresenter2, passing itself in. The loader that calls getKefu is a class also named RightCsPresenter, in app.presenter3. It now expects app.mvp.presenter2.RightCsPresenter as its target, so it probably expects this presenter. It has also moved to retrofit2 Call and enqueue. So the prsenter field and the constructor should hold that loader and pass this to it, and the RightCsPresenter2 import goes away.

Both classes share the simple name RightCsPresenter. An import would collide with this class's own name, so I use the fully qualified app.presenter3.RightCsPresenter for the field type and the constructor call. The loader drops results when its view reference is null. It also keeps only the latest call in rightCsCall. I still need to check that every place here that uses prsenter calls methods the new loader actually has.

A test should pin down two things. First, building this presenter gives a loader whose view is this presenter. Second, a successful loadRightCs passes the response body to onRightCsInfoResult.